In the supplier ledger view, building the "new" dropdown menu of the invoice list depends on a transaction already being selected. When nothing is selected, opening or setting up the menu fails. The menu should build correctly whether or not any transaction is selected.

Right now `addNewMenu` casts the screen to `SupplierTransactionsView` and decides `isSupplier` by calling `getSelectedTransaction().getContactType()`. That reads the contact type from whichever transaction happens to be selected. The method runs while the menu is being set up, and at that point nothing may be selected, so the call probably returns null and throws. It also ties a property of the whole ledger to a single row. The contact type belongs to the ledger, and the panel's own model should be a `ContactLedger`, so I'll read it from `((ContactLedger)getModel()).getContactType()`. I'll update the comment so it states this assumption instead of the old one about a selected transaction.

The `ledgerView` cast stays because later code probably still uses it. I still need to check that every caller sets this panel's model to a `ContactLedger` before `addNewMenu` runs. A test should build the menu with no selection and confirm the supplier and customer branches are chosen from the ledger's contact type.